CutoutActivity is being rebuilt in Kotlin and wants to hold its function-panel bottom-sheet behavior as a lazily created, typed ViewPagerBottomSheetBehavior<ClipTopLinearLayout>. The factory that supplies this behavior is a raw, untyped Function0 returning Object, from a project-local functional interface. Because of that, Kotlin's lazy cannot use it to give the field its real type. The factory should plug straight into a Kotlin lazy and yield the correctly typed behavior.

CutoutSheetBehaviorFactory currently implements a raw app.functional.Function0. Its invoke() returns Object, built from ViewPagerBottomSheetBehavior.from applied to the binding's functionContainerSheetLayout. The Kotlin CutoutActivity wants to declare functionBehavior as ViewPagerBottomSheetBehavior<ClipTopLinearLayout> by lazy(CutoutSheetBehaviorFactory(this)). Kotlin's lazy expects a () -> T, which is kotlin.jvm.functions.Function0, so the project-local interface does not fit. A raw type would also erase T. I'll switch the import to kotlin.jvm.functions.Function0, parameterise the class with ViewPagerBottomSheetBehavior<ClipTopLinearLayout>, and narrow invoke()'s return type and its locals to match.

I could have left it raw and cast at the call site, but that hides the type behind an unchecked cast. BottomSheetBehaviorProvider, CutoutEnhanceFactory and FilteredPaintProvider are getting the same treatment, so this keeps the callbacks consistent. One thing still needs checking: that functionContainerSheetLayout really is a ClipTopLinearLayout in the layout. Otherwise the generic from() either won't infer the type or will be wrong at runtime. Any remaining callers that use it as the old app.functional.Function0 need a look too. Behavior at runtime is unchanged, since each invoke() still looks the behavior up fresh. A test should confirm that functionBehavior resolves to the behavior attached to functionContainerSheetLayout.